DelayedTask keeps its scheduled callback in a field typed with an opaque helper class from an unrelated androidx package, built with a magic selector value. That makes the scheduling path hard to read and trace. The callback's type should clearly belong to the task code and read as the delayed task's runnable.

DelayedTask's runnable field is currently a j_2 from androidx.appcompat.widget. The constructor builds it as new j_2(this, 25, host), so it captures the task, the literal 25 and the owning ServiceScope. The class name says nothing, and pulling it from a UI widget package ties background scheduling to unrelated code. I want a dedicated DelayedTaskRunnable type and a field declared with that type. I am keeping the same constructor shape, including the 25 argument, because the 25 probably selects a branch in a shared dispatcher. Changing how it is interpreted at the same time would risk changing behaviour. This is a rename of the type only, not a redesign.

The new class has to do exactly what j_2 does for selector 25. Anything else that uses j_2 with this field, or reads runnable as a j_2, needs a look and may need updating. Handler.post and removeCallbacks identity must hold, so that cancel() still removes the same instance. A test should check that a scheduled task still runs after its delay, and that calling cancel() before the delay stops it from running.